In the settings screen, tapping "change password" does nothing: the button has no click handler, so users cannot reach the password change screen at all. The button should open the change-password screen. On that screen, a password change must succeed only when the user enters their current password correctly. With a wrong current password the screen should stay open and the password should stay the same. With the correct one the screen should close and the new password should work for sign-in. This is a basic account-management feature that is currently unreachable.

Right now SettingsFragment wires up chooseSubscriptions and logout, but nothing listens on the changePassword view. The shared listeners.ClickListener already says in its doc comment that type 0 opens the password change screen from the settings fragment. PrinciplesActivity does not use it. Instead it repeats what kind 1 does in an inline lambda, with a comment saying the change-password screen is not in this build yet. That lambda shows the bubble showcase, vibrates, finishes, and starts MainActivity. The listener still imports tuple.Pair and runtime.Intrinsics, which probably don't resolve, and that is likely why nobody uses it.

I'd rather not write yet another lambda. I'll fix the listener's imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and attach ClickListener(this, 0) to changePassword in the fragment. PrinciplesActivity can then go back to ClickListener(this, 1). The listener probably reads the activity's vibrator, so that becomes a @JvmField Lazy<Vibrator> instead of a private delegated property. Whether the listener really reads it that way still needs a check.

The test should cover the full path and both outcomes. It opens the settings, waits until changePassword is visible, clicks it, and starts the activity it launched as a ChangePasswordActivity. It finds the two EditTexts (current password first) and the single MaterialButton by walking the view tree. With "wrong-1" the view model's readyState has to go back to false and the screen must not be finishing. With "secret-1" the screen finishes, and signing in with "secret-2" must succeed. The fake auth keeps its accounts for the whole run, so the test sets the password back to "secret-1" at the end to keep other tests stable.